The language setup step copies the device locale's raw language code into the selected language, even when the app has no matching language. Users on unsupported locales then start with a selection that matches no available option. It should preselect the device language only when the app supports it, and English otherwise.

Right now `detectLanguage`, which runs from `init` and again on each start, launches in `viewModelScope` and copies `_uiState` with `selectedLanguageId` set to `Locale.getDefault().language`. Nothing checks that code against the `Language` set, so a device in an unsupported language leaves the screen pointing at an id it cannot show. The fix is to resolve the locale to a `Language` entry with an English fallback. `SetupLanguageDetectCoroutine` already does this matching, so I launch it from `detectLanguage` instead of writing a second copy inline. It is a plain `SuspendLambda`, so I cast it to `suspend CoroutineScope.() -> Unit` and pass a null continuation. It needs to write the view model's state, so I expose `uiState` as a getter over `_uiState`.

One difference matters. The coroutine builds a fresh `SetupLanguageViewState` with the resolved code and an empty second field, rather than copying the current state. Anything else held in that state is therefore reset on every start, and that needs a look. I also need to check which view model the setup screen actually collects from, because the composable content appears to read a variant A view model. Tests should pin three cases: a supported locale selects its own code, an unsupported one selects English's code, and calling `detectLanguage` again re-applies the detection.